The action click listener no longer builds against the rest of the app. It refers to an analytics category type and a daily-news time-picker fragment type that have been reworked, uses an outdated name for the picker's start/end enum, and hands arguments to the moon-phase detail screen through an unclear method, a0. It needs to compile against the current types while every action keeps its behaviour.

Right now ActionClickListener imports app.analytics.AnalyticsCategory and app.dailynews.DailyNewsTimePickerFragment. It compares timeType against DailyNewsTimePickerFragment.TimeType.START to choose between "showTimeStart" and the other time label. For the moon-phase detail it fills a bundle with address_id and offset_time and passes it to newFragment.a0(bundle). Across the project the code is moving to standard names, as the Kotlin stdlib calls elsewhere show, and these references probably no longer resolve. I'll still check that a0 was only ever setting arguments.

I could rename every use of AnalyticsCategory and DailyNewsTimePickerFragment in the body. Instead I'll use import aliases: AnalyticsEvent as AnalyticsCategory, and app.dailynews.DailyNewsFragment as DailyNewsTimePickerFragment. That keeps the body unchanged and the edit small. AnalyticsEvent stays imported directly as well. That only works if AnalyticsEvent really has the constants used here, such as DAILY_WEATHER_NEWS_ON, and if DailyNewsFragment exposes timeType and a nested TimePickerTarget with START. Both need a look. The enum comparison switches to TimePickerTarget.START, and the bundle goes in through the standard `arguments` property. A test should pin down two things. Cancel should still yield "cancel" with "showTimeStart" for START and the other label otherwise. The detail fragment should receive address_id and offset_time in its arguments.